The class that represents a system or personal message received by the player is named Message2. The name says nothing about what the class is, and the trailing digit suggests it is a second or temporary version of something. It is used in the network client, the message cache, the login loading screen, the hall screen and the message list adapter, so anyone reading those places has to open the class to learn what it holds. I want it to have a clear, descriptive name, with no change in how messages are received, stored, listed or shown as pop-ups.

Message2 is a final Serializable class with fields such as receiveTime, flags and userId. GameClient builds one when a message arrives and puts it into a Bundle under the key "systemMessage" together with a "popup" boolean. LoginLoadingActivity and GameHallActivity read it back from that Bundle and pass it to MessageCache.addMessage. The cache files it as a personal message when flags & 4 is set and as a system message otherwise, and it also rebuilds both lists from the database through loadFromCursor. GameHallActivity's showPendingMessages and MessageAdapter read messages back through MessageCache.getMessage, and showSystemMessage receives the message as a parameter. The only problem is the name, and it appears in every one of these places.

I am naming it InboxMessage because it covers both system and personal messages that land in the user's inbox. Since the class is final, I cannot leave a Message2 subclass behind as a bridge, and nothing is gained by doing that anyway. So I rename the class and update every import, declaration, cast and constructor call in a single step: GameClient, MessageCache, LoginLoadingActivity, MessageAdapter and GameHallActivity. The Bundle key "systemMessage" stays as it is, because it names the extra and not the class.

The one edge case is that the class is Serializable, so the class name becomes part of any serialized form. Within a running process the Bundles are fine. Storage goes through the database columns and loadFromCursor, so it probably does not depend on the class name, but I still need to check that nothing writes the Java-serialized form to disk. The test is a full build, then a check that a message with flags & 4 still lands in the personal list and other messages in the system list, and that pinned messages still pop up in the hall.